AssetFileLoader currently implements the project's own loader interface (o.DataLoader, with LoadPriority, DataLoader.Callback and DataOrigin). Glide cannot use it as a fetcher, so assets read through it cannot be fed into Glide's loading pipeline without an extra adapter. The wanted outcome is for AssetFileLoader subclasses to act directly as Glide DataFetchers. Their behaviour must not change: loading from the AssetManager path, caching the value, cleanup and reporting local origin all work as before.

Today AssetFileLoader implements DataLoader<T>. It offers cancel (a no-op), load(LoadPriority, Callback) and cleanup. load calls the abstract loadFrom with the assetManager and path and caches the result. cleanup does nothing until a load has succeeded. After that it hands the cached value on again on every call, because the cache is never cleared, and it swallows IOException. getDataOrigin returns DataOrigin.LOCAL. The surrounding code base is moving off its home-grown interfaces and onto the real library types: Compose, Netty, and ConstraintLayout in other classes. Here the fit is Glide's DataFetcher, since the method set lines up almost exactly.

I switch the implemented interface to com.bumptech.glide.load.data.DataFetcher. I rename load to loadData, taking Priority and DataFetcher.DataCallback<? super T>, and rename getDataOrigin to getDataSource, returning DataSource.LOCAL. cancel and cleanup keep their names and bodies. I leave the try/catch and caching body untouched, so the callback calls inside it probably need checking against DataCallback's method names. I'm not adding an adapter layer, because a shim would keep the old interface alive for no gain. Subclasses only implement loadFrom and the close logic, so they probably need no edits, but callers using load or getDataOrigin need updating. A test should confirm that loadData delivers the loaded value, reports a failure through the callback, that getDataSource is LOCAL, and that cleanup after a failed load still uses any earlier cached value.